The stock status screen is harder to read than it should be. Both list dialogs, for goods type and for search-word type, are opened with a bare `0` as the mode argument. A reader cannot tell which dialog mode that means without opening the dialog class. The map of request parameters sent to `getRESLMastList` is called `jobj`, which suggests a JSON object, but it is a plain string map. I want the mode stated by name and the request map given a name that says what it holds. Nothing the screen does or sends should change.

In its click handling, this activity builds a `DmsListDialog` for the goods-type button and another for the search-word-type button. Each time it passes `0` as the second constructor argument, then sets the data, hides the cancel button and shows the dialog. The search method fills a `HashMap<String, String>` named `jobj` with the dealer and branch IDs from the current role, the selected product code, the two search words, and the paging values. It then hands the map to `requestWeb(28674, "getRESLMastList", jobj)`. None of this is broken. The trouble is that two small things hide what the code means. The literal `0` says nothing about how the dialog will behave, and `jobj` suggests a JSON object when the value is a plain map of request parameters.

For the dialog, I'd rather use the named mode the dialog class already exposes than add a local constant or a comment. `DmsListDialog.MODE_RADIO_LIST` is the name that describes a single-choice list, and both of these pickers choose exactly one entry. Since I'm leaving `DmsListDialog` alone, the one thing I still need to confirm is that `MODE_RADIO_LIST` is defined there with the value `0`. If it is not, swapping it in would quietly change how both pickers behave, and this is meant to be a pure readability change. A comment next to the `0` would also work, but it would drift the first time the dialog's modes change, whereas the constant stays tied to the class.

For the map, `params` is the obvious name. It is what the map is used for, and it reads naturally at the `requestWeb` call. The rename stays within the one search method. Every `put` and the final `requestWeb` call have to switch to the new name together, because a single missed reference would not compile. The keys, the order of the `put` calls, and how each value is computed stay exactly as they are. That includes the upper-casing of `MODL_GR`, the empty strings for `PROD_DIST_CHNL_TP` and `CHNL_POLC_GD`, and both paging expressions built from `stockStatusAdapter.getCount()`. Whether those paging values are what the server really wants is a separate question. Folding a behaviour change into a rename would make both harder to review.

I'm not touching the nearby comments about index 0 being the ITEM entry and index 1 the MODEL entry, or the ones about `PAGEINDEX` and `PAGESIZE`. They describe values, not the variable name, and they stay accurate after the rename. Both `DmsListDialog` calls keep their other settings: the hidden cancel button, the data lists and the fragment manager tag.

No dedicated test is needed for a pure rename. What matters is that behaviour stays the same. Both pickers should still open as single-choice lists with no cancel button and show the same entries. The `getRESLMastList` request should carry the same key/value pairs as before for an empty list and for a list that already has rows loaded. If a request-building test exists or is cheap to add, it should check the full parameter map for those two cases, so a future refactor can't silently change a key or a paging value.